The dialog helpers and shared constants have been renamed project-wide: the confirm-dialog methods now say what kind of dialog they build, the loading-dialog factory takes an extra argument, and the "where to webview" preference key follows lower-camel naming. The base WebView activity still uses the old names and must be brought in line so the project compiles and behaves as before.

This base activity touches the renamed pieces in two spots. The back-key handling reads the preference stored under AppConstants.WhereToWebview. When the value is "from_welcome", it finishes, opens Login with slide animations, and clears the key. Setup also creates the loading dialog through DialogUtil.createLoadingDialog(this). The constant is probably now spelled whereToWebview, and createLoadingDialog now seems to need a second parameter. I'll pass null, which I take to mean "no override", though I still need to check what that parameter is and that null is accepted.

The constant is only a key name, so behaviour must not change. Whatever writes "from_welcome" on the welcome screen has to use the same renamed constant, and I'll verify that. A quick test should cover three things: pressing back with no history and the flag set opens Login and clears the flag, pressing back without the flag just finishes, and the loading dialog still shows and hides during page loads.